When a user closes a voice room or leaves the mic, the app exits the room locally after the server replies. If the reply body cannot be read or is not a valid protobuf, the exit does not happen: the user stays stuck in a room they asked to leave, with nothing useful logged. Leaving should always complete locally, whether the server's reply is good or bad. A reply that cannot be read should only be logged, just as a non-zero response code already is.

In both `onResponse` callbacks, the one for closing the room and the one for leaving the mic, the code reads the body with `bytes()` and passes it to `MultiRoomCloseProto.Response.parseFrom` or `MultiRoomApplyMicProto.Response.parseFrom`. It then logs the result and finally calls `leaveRoom()`. The comment already states the intent: a non-zero code is only logged and must not stop the local exit. But `bytes()` can throw `IOException`, and `parseFrom` throws `InvalidProtocolBufferException`, which is an `IOException`. Either one escapes the callback before `leaveRoom()` runs. OkHttp probably just logs the callback failure, so the user ends up still inside the room.

I'll put a try/catch around the read, parse and logging in each callback. The catch logs the exception message, and `leaveRoom()` stays outside the try so it always runs. I'm catching `IOException` rather than `Exception` because that is exactly what these calls declare. A broader catch would hide real programming errors. A plain try/finally would also guarantee the exit, but the failure would still propagate and go unlogged by us. The catch gives each case its own log line: "关闭房间失败" for close and "下麦失败" for leaving the mic. `IOException` is probably already imported, since `onFailure` uses it, but I'll check that. The null-body check stays as it is, and a null body still falls through to `leaveRoom()`.

A test should feed each callback a body that is not valid protobuf. It should assert that `leaveRoom()` is still called and that no exception escapes. It should also check that a valid response with a non-zero code still leads to `leaveRoom()`.